The two firmware task classes in the driver event listener, FirmwareSendTask and FirmwareQueryTask, are near-identical copies. Each looks up the camera's stored version in the background, clears its own "requested" flag on completion, and reports the version through the -6006 string callback with its mode. Only the flag differs. Any fix to the reporting has to be made twice and can drift between them. I want the shared behaviour to live in one place, with each task keeping its current constructor, flag and callback behaviour.

Today both FirmwareSendTask and FirmwareQueryTask extend AsyncTask<Void, Void, String> and keep a private mode. Both return storedCameraVersion() from doInBackground. In onPostExecute each clears a flag on RideMonitor, firmwareVersionRequested for send and firmwareQueryRequested for query. Then, if the version is non-null and DriverMonitor.stringEventCallback is set, each calls notifyStringCallback(-6006, mode, new String[] { version }). The constructors take extra arguments (currentVersion and serial, or fileName) that neither one uses.

I'll add an abstract base, FirmwareVersionTask. It holds mode, doInBackground and onPostExecute, and declares an abstract clearRequest() that each subclass implements by resetting its own flag. I considered passing the flag in as a parameter. Static boolean fields can't be passed by reference, though, so a small override per subclass is the simplest way to keep the two fields distinct. The constructors keep their existing signatures so callers don't change. The unused parameters stay as they are for now.

Order matters: the flag must still be cleared before the callback check, and it must be cleared even when the version is null or no callback is registered. A test should run each task and check three things. Only its own flag is reset. A non-null version produces -6006 with that task's mode. A null version clears the flag without notifying.